Two bugs in the photo picker. First, when saving the cropped thumbnail for a pick fails (for example, the pictures folder for crops cannot be created), the tile still looks checked and numbered. The adapter's count then runs ahead of the activity's selected list, so later numbers and removals go to the wrong pictures. Such a pick should be taken back: unchecked, unnumbered, not counted. Second, on a device with no photos, opening the "all pictures" folder crashes instead of showing an empty grid. Both cases need regression tests.

When a tile is picked, the adapter in SelectPhotoAdapter raises selectedCount, sets the picture's sort, writes the number on the tile and calls selectListener.selectImage. In the activity that listener builds the crop path under Constants.CONTENT_LENGTH_KEY and adds an ImageItem only if ImageUrlBuilder.saveBitmap succeeds. The existing comment admits the problem: on failure nothing is added, the adapter's count gets ahead of the list, and later delete indexes shift. Separately, choosing a folder always previews images.get(0). For an empty folder, such as all pictures on a device without photos, that call throws.

I'll let the adapter undo the pick rather than have the activity reach back into the adapter. The adapter already has selectedImages and sortOffset. Right after selectImage returns, it can check whether selectedImages.size() is less than selectedCount - sortOffset. If it is, the listener refused the pick, so the adapter decrements selectedCount, clears select and sort on the picture, unchecks the box and blanks the number. This keeps all the rollback in one place. The activity's comment is updated to say the adapter takes the pick back. For the folder, I'll skip the preview click when images is empty and still dismiss the selector.

Edge cases: the rollback has to leave later picks numbered from the right base. After a failed pick, the next good pick should show "1". Unpicking and repicking should still work, and only successfully saved pictures should be returned. I'm assuming the selectImage path is synchronous so the size check sees the result. That seems probable from the listener, but I should confirm it.

In the test file I split intent building out of open() so the intent can be reused. The crop-failure test deletes the crops folder and puts a plain file at that path so saveBitmap cannot write. It picks tile 0 and asserts the CheckBox is unchecked and the number is empty. Then it removes the file, picks tile 1 and expects "1", unpicks it, picks tile 2, and checks that done() returns exactly one item whose compress path is photos.get(2). A second test clears MediaStoreStandIn.ROWS, opens the picker, and asserts there is one folder and an empty grid with no crash.